The project's JSON map type is being renamed across the codebase to the conventional "JSON object" name. The crash reporter still uses the old name when building crash report parameters and reading stored report JSON. It must use the new name so the project builds consistently.

Today the crash reporter builds a JsonMap of parameters for each loaded report that passes isValid. It puts report.toString() under "crash_shield". Separately, for stored reports it reads a JsonMap through ReportStorage.readJson(name). When that returns null, message stays unset and the later check drops the report. Other classes are moving to the JsonObject name, and readJson's return type probably moves with them. That leaves this file referring to a type that no longer exists, so I only swap the type name in both places and keep the logic as it is.

What needs care is which JsonObject this file resolves to. Some changed files import kotlinx.serialization.json.JsonObject, while TopicCodec imports the project's own unnamed.JsonObject. This code calls put(value, key) and a no-arg constructor, so it needs the project class. I still need to check this file's imports and ReportStorage's signature. A test should confirm that a valid report still yields params holding the report under "crash_shield", and that unreadable JSON still drops the report.